Every module's error file (ad interstitials, alert window, core, push notifications, web shop, web connection, market rating and others) carries its own copy of a small package-private base error class. Each copy only forwards the module's id and name to the common error base and then stores the details. This repeated boilerplate is easy to get wrong when a module is added, and it leaves public error types extending non-public superclasses. Each module error should state its module once and extend the common error base directly. Codes, names, descriptions and details must stay as they are.

Today each errors holder class, such as AdInterstitialsErrors, declares a static package-private subclass of NuError, for example AdInterstitialsError. Its constructor takes code, name, description and details. It calls NuError with eNuModule.AdInterstitials.getId() and getName() pulled apart, then calls setDetails(details). The public concrete errors, NoAdSourceProvided through AdInterstitialNotReadyToShow, extend that wrapper. The same pattern is copied into every module file, and only the enum constant differs. WebConnectionErrors passes eNuModule.Core, and I keep that mapping as it is.

I'd rather move the work into NuError itself. I'll give it a constructor that takes the code, name and eNuModule value plus description and details, derives the id and name from the enum, and stores the details. Every concrete error can then extend NuError directly and pass its module constant in one call. I could keep the per-module wrappers and just shorten them, but that keeps a class per file whose only job is to hold one enum constant. It also leaves the odd case of public classes with a package-private parent. The numeric codes, names and description strings stay exactly the same.

Some callers pass details as null, such as UserChoseNotToRate and AlreadyRated in MarketRatingErrors. The new constructor must treat null the same way the old setDetails call did. Removing the intermediate types changes the hierarchy. The wrappers were package-private, so only same-package code could refer to them, but I still need to check that nothing there uses instanceof or catches them. The remaining errors files need the same treatment. Tests should check that a sample error from each module reports the right module id and name, code, name, description and details, including a null-details case.